The installed-apps scan crashes when a launcher activity's label is not a plain String, for example a styled or spanned label. Loading the app list throws ClassCastException instead of listing the apps. The scan should accept any label text and keep going, and a test should cover it.

In LoadInstalledAppsTask, each launcher entry's name comes from a cast, (String) ri.loadLabel(packageManager). The comment there already admits that the cast assumes a String and that any other CharSequence throws ClassCastException. Apps can declare styled labels, and for those loadLabel returns spanned text. So one such app is enough to break the whole scan. I'll call toString() on the label instead. That works for every CharSequence, and the rest of the code still gets the plain String it expects. Widening appName to CharSequence would spread the type change into whatever else takes the name, which is not needed here.

For the test, the install helper in DesktopTest has to accept a CharSequence label. The empty-view scan test should then install an app whose label is a SpannedString. That test should still finish with the error view visible rather than crashing. The scan probably reaches the label through a Robolectric shadow package manager, and this likely hands back the label object as given. It still needs checking that a SpannedString really arrives at loadLabel unchanged.